The short-video error overlay keeps reappearing when it shouldn't. When the player or one of its parent containers becomes visible again, for example when you scroll back to a video or return to the screen, the error view pops up even though no error happened. It should only appear when there is an actual error to show.

Right now `ShortVideoErrorView` overrides `onVisibilityChanged` and calls the `visible()` extension whenever the reported visibility is `View.VISIBLE`. Android calls this hook both for the view itself and for any ancestor whose visibility changes. The `visibility` argument belongs to `changedView`, which may be a parent. So when a hidden player container is shown again, this view forces itself visible even if it was deliberately hidden because there is no error. When `changedView` is the view itself, the call does nothing useful, because it is already visible. So the override is at best redundant and at worst the cause of the bug.

I could check `changedView == this` instead, but that branch does nothing. Deleting the override is simpler, and showing and hiding stays with whoever calls `updateTips` or whatever `BaseErrorView` does, which still needs a look. The `visible` import then has no use and goes too. `View` stays imported for the rest of the class. A test should hide the error view, toggle a parent from GONE to VISIBLE, and assert the error view is still hidden. It should also check that showing it for a real error still works.